Deleting files from the card through the delete dialog is unreliable. When only files are selected, the dialog's preparation work runs on a separate thread. That thread changes a view and shares its selection state with the directory handler on the UI thread, so timing decides whether the deletion completes. If the card stops answering while a file is being removed, the dialog still reports success and keeps going. The progress text also names a different file from the one being deleted. Deletion should reliably finish, report failure honestly, and name the right file.

Today onCreate builds the worker as a Thread and starts it right away. Its body changes the title view and reads and writes selected, waitingEntries and DirSearchDone. DirectoryHandler also touches that state, and it runs on the UI thread. So there are two threads with no ordering between them, plus a view touched off the UI thread. I want the worker to be a Runnable posted to fileHandler instead. That way it runs on the UI thread after onCreate has returned, and the shared state has a single owner. I could add locking around those fields instead, but the view change would still have to move to the UI thread, so posting is simpler. I still need to confirm that fileHandler is bound to the main looper.

In deleteFiles, an IOException from DXTWiFiSD.sdCard.flush() is only printed, and the loop moves on to the next entry. On that failure I will set download_fail and break. uploadComplete then shows the failure text, and nothing further is removed. Its doc comment has to say that deleteFiles can also set the flag, not just FileEventHandler case 3. Separately, deletingFile(proceed) reads selected.get(proceed), but deleteFiles walks selected from its end. The proceed-th entry deleted is therefore selected.size() - 1 - proceed.

Tests should cover two cases. In the first, only files are selected and their listing is held until the dialog is on screen; the dialog should reach the delete-complete text and the file should be gone. In the second, the card goes silent partway through a removal, and the dialog should end on the delete-failed text.